Every SmartRefreshLayout in the app shows the library's own spinner as its pull header and load footer. That spinner is chosen in a static block of the library's base Application class, so apps cannot choose their own. The library should stop setting that app-wide default, and pull-to-refresh and load-more should still finish properly.

Right now MilaTecApplication has a static initializer. It calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and both hand back a RefreshSpinner. Simply extending the base class therefore installs that spinner as the global default for every refresh layout in the app. It runs at class load and affects layouts the library never binds. It also makes the Application class depend on the refresh widget package. I want the library to stop making that choice globally, so I am deleting the static block and both imports.

Removing the default has a cost. A layout with no header or footer probably cannot finish a refresh or load cleanly. So the SmartRefreshLayout binding adapter has to cover that case. In onRefreshCommand and onLoadMoreCommand it should attach an empty header or footer, and only when the layout has none of its own, so any header or footer the app sets itself is kept. A test should cover three things. The base Application no longer sets any global creator. A bound layout with no header or footer still completes both a refresh and a load. A layout that declares its own header keeps that header.